In the train search, tapping the date button should open a date picker. The day picked there should show on the button as dd.MM.yyyy and become the search's selected date. The date wiring is split across two paths, and no test checks that picking a day actually sets the search date.

Right now DateObserver sets the button text and attaches an inline click listener. That listener builds a DatePickerLauncher with a lambda that writes into viewModel().selectedDate. Separately, LaunchDialogClickListener builds a DateDialog with DateDialogListener. So the date wiring exists twice, in two different shapes. I want a single path. DateObserver should attach LaunchDialogClickListener(trainSearch, date). That listener should show DatePickerLauncher, and the callback should be a small DateDialogListener class that sets selectedDate. Keeping the separate listener object beats keeping the inline lambda, because the click handler is already a named class that carries the fragment and the data.

LaunchDialogClickListener dereferences dialogData with !!, so I need to check that the date always reaches it from the observer. The test should tick the date checkbox, click button_date, and take the latest dialog as a DatePickerDialog. Then it calls updateDate(2026, 11, 24), with the month zero-based, presses the positive button and idles the looper. Finally it asserts the button reads 24.12.2026 and selectedDate equals LocalDate(2026, 12, 24). That pins down the month offset in both directions.